The banks screen no longer builds against the current shared models. Error responses now expose their combined message through an accessor and not a property. The UI state type has gained a state that only shows a message. The bank model no longer accepts a null logo URL. Separately, tapping a bank should decide between the edit dialog and the suggestion sheet from the user's login status at the moment of the tap. A stale flag must not decide it. The screen, its previews and its fake data need to compile and behave consistently again.

In the tap handler passed to BankScreenComponent, the coroutine branches on isEdit. When it is true it opens the edit dialog, otherwise the suggestion bottom sheet. Nothing in that handler refreshes isEdit, so the choice depends on whenever the flag was last written. If the user logs in or out while the screen is open, a tap can take the wrong branch. I want to ask viewModel.isUserLogin() inside the launched coroutine, right before the branch, and assign the result to isEdit. That handles the case where it is a suspend call, and the decision reflects the current session on every tap. I am leaving the branch itself alone.

The other edits follow from shared model changes. In HandleAlertDialogEdite, the ApiError branch reads allErrorMessages off the cast ErrorResponse. ErrorResponse now offers getAllErrorMessages() as a function, as the transaction history screen also now calls it, so I switch to that. The hard cast to ErrorResponse stays as it is. UIState has a new ShowMessage object, and the when over the state must stay exhaustive. I add it to the no-op arm next to First and Loading, because this dialog has nothing to display for it. The transaction history screen handles it the same way. If another screen needs to surface the message, that is separate work.

BankModel's second constructor argument is now a non-null String. The PBankItem preview and every entry in getFakeList pass null there, so they change to an empty string. The preview comment still talks about a null logo URL exercising the placeholder path. I should check that BankItem treats an empty string the same way, so the preview keeps showing the bundled placeholder, and adjust the comment's wording.

For tests, the useful one is on the tap path. With the view model reporting logged-in, a tap opens the edit dialog. With it reporting logged-out, the same tap opens the suggestion sheet, even if the login state flips while the screen stays composed. A rendering check of the ApiError branch should confirm that the combined error text reaches bankNameErrorMessage.